The binding classes for our list items and screens look up their child views through a homegrown finder helper. Some import it as util.ViewFinder, others as bindingutils.ViewFinder, and some call findViewById while others call findView. Those helpers duplicate what the AndroidX view-binding library already does, and they drift out of step with it. The bindings for the delivery-selection parent item and the other affected classes should use the standard library lookup. Their behavior must stay as it is: same lookup order, same first-missing-id error reporting, same fields.

In the delivery-parent item binding, bind walks a labeled missingId block. For each id it sets the id variable, then finds the view through util.ViewFinder.findViewById. It casts the result to LinearLayout, TextView or ImageView and breaks out of the block on null, so only the first missing id gets reported. The comments already explain this order and the naming quirk, where the local errorTextExtra ends up in the field errorExtra and both come from error_extra. The problem is not the logic. The problem is that the lookup goes through a project helper whose package and method name vary between files. The product details and map bottom sheet bindings use bindingutils.ViewFinder.findView, and the map bottom sheet even refers to ids as R.ViewIds.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each lookup. I'm not rewriting the lookups in a different style because the labeled-break pattern is the one view binding itself produces. I keep the explicit casts here, though findChildViewById is generic and the product details and map bottom sheet files drop them, because they are harmless. The null checks, the order and the id assignments stay exactly as they are. One thing to confirm is that findChildViewById matches the old helper's semantics: it should search the root's descendants and return null rather than throw. I should also confirm the viewbinding dependency is on the module's classpath.

Alongside this, the map item, product details and map bottom sheet bindings get the same swap. The bottom sheet also needs its R.ViewIds references changed to R.id. Once nothing references the old ViewFinder helpers, they can probably go. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view id and check that the exception names the first missing id in lookup order.